The bind-phone countdown test in SettingsJobsTest hard-codes "57" as the remaining seconds after the main looper idles for three seconds. That only holds if the countdown starts at exactly 60 when the test samples it. The test should check that three seconds of elapsed time lower the shown value by three, whatever the starting value, so that it stops being brittle.

Right now the test waits until the server has a code for 13900000023 and rl_bind_phone_code is visible. It then idles the main looper for three seconds and asserts that the digits in tv_bind_phone_code_pre equal "57". This ties the test to a starting value of 60. It also assumes no tick has already passed by the time the await condition succeeds. If the countdown length changes, or a tick fires during the await, the assertion fails even though the countdown works.

I plan to read the TextView once, right after the await, and strip non-digits to get a baseline integer. After idling three seconds I assert the new value equals that baseline minus 3. This checks the behavior that matters, one decrement per second, without copying the timer's starting value into the test. Parsing to integers instead of comparing strings handles any change in digit width. The rest of the flow, entering the code and pressing confirm, stays as it is.